The base class for platform ad configuration is named CustomPlatData2. That name reads like a second copy of CustomPlatData when it is really its parent type, and it misleads anyone reading adapter and reporting code. Give it a name that states its role as the shared base. No behaviour should change.

Right now every adapter (AdLoaderAdapter, CustomPlatAdapter, BannerAdxAdapter, NativeAdAdapter, AdAdapter) overrides loadAd and showAd from AdSourceAdapter with a CustomPlatData2 parameter. Most of the loadAd overrides shown then check whether that argument is a CustomPlatData. If it is not, they pass null on. The same type appears in AdReporter.showAd, the report tasks, EventUploader.platformInit and ReportJsonUtil.buildPlatformJson. CustomPlatData extends it, so the "2" suffix suggests the opposite of the real relationship. I'm renaming the class to CustomPlatDataBase rather than, say, merging it into CustomPlatData, because the instanceof checks rely on the two types staying distinct.

This is a pure rename. The class moves to a new file, and every signature and local declaration switches over. I'm leaving parameter names like customPlatData2 as they are for now. The abstract methods in AdSourceAdapter and all the overrides have to change together, or the @Override annotations won't compile. The adapterConfig field on the ad source probably needs the new type too, and that still needs a look. A successful build plus the existing load/show tests should be enough to confirm nothing behaves differently.